The adapter constructors name their list parameter after the wrong thing. PathologiePagesAdapter takes pages but calls the argument arrayCategories, and several sibling adapters call theirs arrPathologies. This misleads anyone reading or calling them. Each parameter should be named for what the adapter actually holds, with no change in behaviour.

PathologiePagesAdapter's constructor receives an ArrayList<Pages> named arrayCategories. It passes that list to the ArrayAdapter super constructor, stores it in arrList, and copies it into tempItems. That copy is what the later filtering relies on, since it has to survive clear() and add() calls on the adapter. The name suggests categories, which is wrong here and makes the filtering code harder to follow. Renaming the parameter to pages fixes that. It is a purely local rename: callers pass arguments by position, so nothing outside the constructor has to change.

I'm doing the same across the sibling adapters for consistency. SectionsAdapter, VideosAdapter, PicturesAdapter, ServicesAdapter and DocumentsAdapter all call their parameter arrPathologies. In DocumentsAdapter the row holder class is named CServices, which also misleads, so it gets a matching name. A few files have a garbled accented character in their header comment, and I'll fix that while I'm there. No test needs to change because behaviour stays the same. A build is enough to confirm it.